Several activities guard onCreate with a call to `a_2.a(intent)`. The name says nothing about what it checks, so a reader has to go hunting to learn it is the oversized or malformed intent ("oom risk") check. The call sites should read plainly. Guard behaviour must stay exactly the same.

Today ExitAndFusionStatusObserverFragmentActivity imports `com.huawei.secure.android.common.intent.a_2` and calls `a_2.a(intent)` early in onCreate. When it returns true, the activity logs "intent has oom risk" and finishes unless it is already finishing, without registering anything. The same check appears in BaseActivity, TextTranslateActivity and HiVisionResultActivity, where the last one uses the fully qualified name inline and calls finish without the isFinishing check. The method name hides its purpose.

I'll switch every call site to the descriptively named `IntentUtils.hasIntentBomb(intent)` in the same package. I'm not wrapping the old call in a local helper, because each site would still depend on the unclear name underneath. The branches stay untouched: the log message, the isFinishing check, and the early return. The import and call have to change together in every activity, and other files that use `a_2` probably need the same treatment. A quick check is worthwhile: an activity launched with a flagged intent should still finish without registering its receivers.